The address picker misbehaves at the edges of its place lists. Scrolling to the bottom of the nearby list loads the first page again, so the same places appear twice. Keyword search has the same problem on its first "load more". When a search comes back with no places at all, the screen either crashes or keeps sending the same request without end, and the spinner never clears. Each load-more should bring the next page. An empty result should simply end the list, with the footer saying there is nothing more and the earlier choice kept.

Right now the POI result handler reads `poiItems.get(0)` unconditionally to fill `selectedTitle`, `selectedAddress` and `selectedPoint`, so an empty page throws before anything else runs. After that, for nearby mode, an empty list calls `searchNearbyPoi()` again and returns. In keyword mode it calls `searchKeyword` again. With the same query and page, the server will most likely answer empty again, so this is a loop, not a retry. Page numbers only advance when an appended page arrives. `locationPageNum++` sits inside the `isLoadingMore` branch of the handler, and `keywordPageNum++` runs after `showResults`. So the request for the first load-more still carries page 0, and the user gets the first page back as "more".

The cleaner model is to advance the page at the moment more is asked for. The scroll listener bumps `locationPageNum` right before `searchNearbyPoi()`, and `onKeywordLoadMore()` bumps `keywordPageNum` before `searchKeyword`. The handler then only shows what arrived. It appends when `isLoadingMore` or `isKeywordLoadMore` is set and replaces otherwise. I prefer this to keeping the increment in the handler with an offset. That would leave the request's page depending on whether an earlier response came back, and that is exactly the coupling that causes the repeat.

For empty pages I guard the selection update with `poiItems.size() > 0`, so an empty load-more keeps the place already chosen. I drop both re-request branches. In nearby mode the footer check becomes `size() < 20` → "end", so zero items ends the list the same way 1 to 19 do. Exactly 20 still sets "start" and clears `hasMorePages`, which the scroll listener checks before loading more. That flag's naming reads inverted, and I am not touching its meaning here. In keyword mode an empty page now goes straight to `keyFragment.showResults`, and `key_progress` is hidden. How the fragment renders an empty list, and whether it resets `keywordPageNum` on a new word, still needs a look, along with where `locationPageNum` is reset for a fresh nearby search.

A test should drive the picker and read the list rows. Scrolling to the end after a full first page must append a different second page, with no first-page titles repeated. A short or empty page must end with the "no more" footer text. Probably that is "没有更多了" for "end", but I need to confirm the mapping. There must be no crash and no further request. The same checks apply to keyword search: typing a word, loading more, and a word with no matches.